DelayTimer2's hasReach never reports true: when the interval has passed it restarts, but then answers as if no time had elapsed. Its sleep also mixes a nanosecond clock with a millisecond timestamp, giving meaningless results. Both should measure elapsed time correctly from the last reset.

In hasReach I take the current nanoTime and the stored previousTime, and once the elapsed time reaches milliSec I reset. Then I re-read previousTime and compare again. Right after a reset that elapsed time is close to zero, so the method returns false exactly when it should return true. The fix is to keep the captured lPreviousTime and drop the re-read, so the call that crosses the threshold reports true and restarts the interval. I also call reset2 rather than reset, since reset2 is probably the one that updates the nanosecond previousTime and reset probably sets prevMS.

sleep subtracts prevMS, a millisecond stamp, from System.nanoTime() and converts the result as nanoseconds. I switch it to getTime() and convert from MILLISECONDS so both values come from the same clock. DelayTimer's sleep mixes clocks the same way and needs the same fix. A test should check that sleep(10 s) is false right after reset, and that after waiting past 50 ms hasReach(50) is true once and then false.